GenerateMinutesTaskSnapshot still points at opaque helper names, uj2 for the default-constructor marker and bn5.g for null-aware equality, where the rest of the codebase is moving to the standard Kotlin runtime types. Readers can't tell what these helpers mean, and the class drifts from its neighbours. The class should use the standard Kotlin runtime types while keeping exactly the same construction and equality behaviour.

Right now the synthetic defaults constructor takes a trailing marker of type uj2. It fills in "" for errorCode when bit 4 of $mask is set and "" for errorMessage when bit 8 is set. equals compares file, errorCode and errorMessage through bn5.g and compares state with ==, so only the identical instance matches. The class javadoc already describes bn5.g as the value comparison, and the neighbouring classes are replacing the same names with Intrinsics.areEqual and DefaultConstructorMarker. So I'll switch this file to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.areEqual rather than keep a local alias.

The mask logic stays as it is. The state comparison by reference also stays; I won't quietly turn it into value equality here. Changing the marker parameter type changes the constructor signature, so any callers that pass a typed null marker probably need updating in step, and I still need to look for them. The javadoc mentioning bn5.g should be reworded too. A test should pin down that null and equal values for file and the string fields compare equal, that a distinct but equal state does not, and that the mask still defaults to empty strings.